In the Copy behavior, the source content version is copied into a local variable, sourceContentVersion, that only renames sourceVersion. The variable adds noise to an already long method. The result table should keep reporting the same SOURCE_CONTENT_VERSION value, but without the redundant alias.

Right now the copy routine sets sourceContentVersion to sourceVersion and never reassigns it. Its only use is when the result table is filled with SOURCE_CONTENT_VERSION. It probably began as a placeholder for a version that might differ from the requested one, but it never does. A reader has to check whether the two names can drift apart, and they cannot. Using sourceVersion directly in the resultTable.put call removes that doubt. The put sits next to SOURCE_CONTENT_ID and SOURCE_CATEGORY_ID, and its value stays the same. I keep sourceEntryID and sourceCategoryID because they capture values before dataMP and the category are overwritten.

CopyListPageMember has the same alias and the same put, so I clean it up there too to keep the two copy paths matching. I still need to confirm that sourceVersion is not reassigned between declaration and use in either class. A test should confirm that after a copy, SOURCE_CONTENT_VERSION in the result table equals the requested source version.